On the watch's travel-schedule pager, the second card in a row shows a tappable "在手机上查看" (view on phone) item. A sideways swipe that starts on that item should simply page to the neighbouring card. It should not be taken as a tap that asks the phone to open the schedule. A plain tap on the item must still tell the phone to open it. Users swipe across the whole card, so paging has to work wherever the finger lands, and a swipe must not set off the phone by accident.

On this screen the pager holds cards addressed by row and column. In the test, setCurrentItem(1, 1, false) shows "在手机上查看", and a tap on it makes the watch send a TRAVEL_SCHEDULE_OPEN message that the phone collects in phoneGot. The item is clickable, so it probably takes the touch stream when a finger goes down on it. A horizontal drag that starts there may then end as a click, or may never reach the pager, or both. Which of these happens, and where touches are routed, still needs a look in the activity and in the card's view code. The fix belongs there, not in this test file.

I won't settle it by making the item non-clickable, because the tap still has to work. I also won't add a hand-rolled distance threshold inside the click listener. The pager's own slop and intercept handling should decide whether a gesture is a page turn. Once the pager intercepts, the child gets a cancel and never fires its click. Getting that right may mean changing how the card's views take touches.

The test has to act like a real finger. A small helper dispatches DOWN, MOVE and UP through the window's decor view, starting at the screen centre. It pins two things. First, a drag of half the screen width to the right, starting on the item at row 1, column 1, ends on column 0 of that row (getCurrentItem is Point(0, 1)), and after a short wait no open message has reached the phone. Then, back on column 1, a zero-distance touch does send the open message, and the test waits for it. Without that second half, a fix that simply kills the click would still pass.